The email sign-in on the onboarding card has two problems. A code requested from the trial screen goes out as an ordinary request, so the service cannot tell it is meant to start a trial. It also does not say which installation is asking. And when a verified account turns out to be an inactive trial that can still be kept, the subscribe step receives the email address instead of the account's access code, so it cannot continue. Trial requests should be marked as such and carry the installation's identity, and the subscribe step should get the real access code.

Right now `OnboardingCard` calls `requestEmailPin` with the context, the trimmed address and either the access code or the prefill. It tracks the address in `challengeEmail` and later calls `verifyEmailPin`. Nothing in that request says whether the user came from the trial screen. In the `when` after verification, the `subscription != null` branch calls `onSubscribe(challengeEmail, subscription)`. The trial and else branches use `login.accessCode`: `onActivate(login.accessCode)` for the trial, and the replacement code otherwise. So the subscribe path is the odd one out. It hands on an address where an access code belongs, and that is the bug I'm fixing there.

For the request, I want the card to pass an intent of "trial" when `screen == "trial"` and an empty string otherwise. The underlying `requestEmailCode` should also get `ProfileStore.installationID(context)`. The other onboarding flow, `OnboardingEmailSubmit`, is being switched to call `BootstrapClient.requestEmailCode` directly with the same four arguments and the same intent rule on `mode`. So both entry points should agree on what a trial request looks like. I'm keeping the card's helpers private in this file as extension functions on `BootstrapClient`. Each wraps its work in `withContext(Dispatchers.IO)`, so the composable's coroutine never blocks the main thread. The card only remembers the address, not the challenge id, so I keep a `ConcurrentHashMap` from address to challenge id. The verify step looks the id up by address. If it's missing, `orEmpty()` sends an empty id, and I expect `verifyEmailCode` to reject that like an expired challenge. That behaviour still needs confirming against the client.

Verification returns a small `EmailLogin` holding the access code, an optional subscription and a status label. When the identity is inactive, I read `fetchSubscription(identity.inviteCode)`. If the account is not a trial, or its trial state is "revoked", I throw a `BootstrapException` with `trialAccessMessage`, falling back to the fixed Russian text about renewing in the personal account. Otherwise the subscription goes back to the card. If the fetched status isn't `known`, I build an "expired" trial `Subscription` from `identity.trialExpiresAt`, so `onSubscribe` still has something to show. I store the verified email with `ProfileStore.storeVerifiedEmail` before returning. That way the address is already saved when the card starts activation. The label differs for a newly created account and a found one.

The edge cases are these. First, a re-sent code for the same address overwrites the earlier challenge id, which is what I want. Second, an active identity skips `fetchSubscription`, so `subscription` is null and the card goes on to trial activation or code replacement. Third, the `emailSubmitted && prefill.isBlank()` choice of access code stays as it is.

Tests should pin down several things. A request from the trial screen carries "trial" and the installation id, and one from any other screen carries an empty intent. The subscribe branch receives the access code rather than the email. An inactive non-trial account or a revoked trial fails with the service's message or the fallback. An unknown status yields an "expired" trial subscription. And verifying an address with no recorded challenge fails cleanly.